The photo grid screen builds its three-column staggered layout with a bare numeric orientation value, leaning on a comment to explain it. The orientation should be stated by name, so readers do not have to know what the number means and the comment cannot drift from the code.

In PhotoGrid, after reading the album id and title from the intent extras, the screen creates a StaggeredGridLayoutManager with three spans and an orientation of 1. The comment beside it says 1 means vertical, so items fill three columns and scroll downwards. The value is right, but the only thing tying it to its meaning is the comment. I'll pass StaggeredGridLayoutManager.VERTICAL instead. The constant comes from the library itself, so the call explains itself, and the comment shrinks to a note that the grid has three vertical spans.

Nothing about how the grid behaves should change, as long as the library's VERTICAL constant is 1, which is what the old comment claims. The span count of 3, the item animator and the list setup all stay as they are. Other places that build grids or list layouts with bare numbers probably deserve a look too. A test, if I add one, should check that the recycler view's layout manager has three spans and a vertical orientation.